On a device whose locale uses a comma as the decimal mark, for example German, the price and revenue values we send in the SLS logs come out like "4,990000" instead of "4.990000". This affects purchase, add-to-cart, subscription and init-checkout events, and ad revenue. The backend then receives two formats for the same field, depending on the user's phone settings, which can break parsing and revenue totals. These values should always use a decimal point with six decimals, whatever the device locale, and a test should prove this on a comma locale.

In the event reporter, each of dolphinpurchase, dolphinaddToCart, dolphinsubscription and dolphininitCheckout puts the price into a HashMap under aliyun_price_key using String.format("%f", price). Ad revenue in DRIConsume is built the same way. The existing comment even says so: %f uses the default locale, and some locales write a comma. So 4.99 turns into "4.990000" on a US device and "4,990000" on a German one. The double-brace maps capture the arguments and hand strings to EInfo.dolphinlog, so whatever format produces is what the log carries.

The smallest fix is to give every one of these format calls an explicit locale that always writes a point. Locale.US is the usual choice for that, and Locale.ROOT would work as well. I considered switching to Double.toString or BigDecimal. That would change the shape of the string ("4.99" rather than "4.990000"), and downstream consumers probably expect the six-decimal form, so I keep %f and pin only the separator. Changing the process-wide default locale is not an option, because it would affect user-facing formatting elsewhere.

All the call sites need the same treatment, or the logs stay inconsistent. That means the four reporter methods here and the ad_revenue put in DRIConsume, each with a Locale import. The comments should now describe the fixed behaviour instead of warning about the comma. Other String.format("%f") uses in the project still need a search. Currency and id values stay as they are, nulls included.

A test should set the default locale to Locale.GERMANY before anything runs, drive shown ads and a subscription, and then read the SLS producer's log file. Each ad show's ad_revenue should be strings like "0.006000", and the subscription price should be "4.990000". It should compare exact strings, not parsed doubles, because the separator is what matters.